The four settings getters in RxDLController (download path, max download count, voice hint, text hint) each store the settings instance in a throwaway local named `DLSetting`. The name breaks Java naming conventions and adds noise. These getters should read the value directly, with behavior unchanged.

Today getDownloadPath, getMaxDownloadCount, getVoiceHint and getTextHint each call DLSettings.getInstance(null), assign the result to a local called DLSetting, and return one getter from it. The local does nothing. Its capitalized name reads like a type and sits oddly beside the class name DLSettings. I'll collapse each method to a single chained return: DLSettings.getInstance(null) followed by the matching getter.

I keep passing null on purpose. The comment above these methods says they read DLSettings without a context, while the ForSave variants pass the controller's context. So switching them to the controller's context would change behavior, not tidy it, and I leave that comment as it is. Call order and arguments stay exactly the same, so nothing else needs to change and no new test is needed. Existing tests, if any, that check these getters against stored settings should still pass.